Recent times in the app should read as a full weekday name, such as "last seen Tuesday at …" for a status changed a few days ago, or "this Thursday at …" for a scheduled status. That is not happening reliably today, and the weekday form is untested. I want the weekday label to be dependable on the board, in a colleague's status history and in the future-status list, and covered by tests.</want>

DateFormat has two branches that name the weekday. One handles past times less than six days old, through last_blank_at_blank. The other handles times before six days from now, past times included, that are neither today nor tomorrow, through this_date_at_blank. Both build the name with a SimpleDateFormat pattern of "cccc", the standalone day-of-week letter. Android's ICU-backed formatter accepts 'c', but java.text.SimpleDateFormat on a plain JVM does not list it. So under Robolectric these branches probably throw, and they may also differ from the usual weekday form in some languages. "EEEE" is the standard full day name that both runtimes understand, so I'll switch both branches to it rather than work around the letter elsewhere.

The tests need a status that is a known number of days old. I'll give AppTestSupport a helper that shifts a user's server-side status createdAt back by whole days. It returns the full weekday name computed with java.time in the default zone and locale, which is an independent way to get the same name. Three days keeps the time well inside the six-day window. In this history test, Dee's status goes back three days. The first row of the colleague's list should then start with last_blank_at_blank filled with that weekday and an empty time. I use startsWith so the clock time doesn't matter. The board test pins the same thing for Bob, and the future-status test adds an entry two days ahead and checks this_date_at_blank with its weekday.